The JSON parsing constructors use inconsistent, opaque local names such as jsonobject, jobj, val, jsonarray, objs, ixx, and loop variables where i holds the count and j is the index. The Timeline parser and its siblings should read uniformly, so they are easier to review and to keep in sync.

In Timeline the constructor parameter is called jsonobject and the array is jsonarray. The length is cached in i and the loop runs over j. That swaps the usual meaning of i, and a reader can easily misread the bound. The behaviour itself is fine. tweets is always a fresh list. more is set only when the object is non-null and is null when "More" is absent. The size is read once before the loop. The sibling parsers, including TweetList, ZoneItem, TweetDetail, YunfeiInfo, TidOrderPage and WeiboTweet, use several different schemes, so the same shape looks different across files.

I am going with one convention everywhere: json for the parameter, array for the JSONArray where that is the local's name, count for the cached length and i for the index. This is a pure rename. It changes no logic, keys, null guards or ordering, and it does not touch ZoneItem's missing null guard. Any javadoc that names the parameter has to be updated with it. Existing parser tests should pass as they are. It is still worth pinning down an empty "Tweets" array, an absent "More" key and a null input, so the rename is shown to keep those results the same.